The generated-style binding class for the housemates item is cluttered with casts that add nothing, such as null cast to Object in setTag calls and the full name cast to CharSequence. This makes the code noisier to read and review. It should read cleanly without changing behaviour, in step with the other binding classes getting the same cleanup.

Right now the ItemHousematesBindingImpl constructor clears the tags on imageLivingPicture, containerView and textName by passing null cast to Object. In the bindings, the full name is cast to CharSequence before it goes to TextViewBindingAdapter.setText. A single-argument setTag with null can only resolve to the Object overload. fullName is probably already a String, so the CharSequence cast is a plain widening. Dropping these casts leaves the same call targets and the same runtime behaviour. The sibling binding classes are getting the same treatment (bare null passed to setTag and inflateInternal), so this keeps them consistent.

I keep the Drawable-cast null for loadFromUrl. It sits right under a comment that explains the null placeholder, and I have not checked whether that Kotlin extension has overloads that would make a bare null ambiguous, so it needs a look before touching it. The only real risk is an overload turning ambiguous, which the compiler would catch. A test should confirm the views still end up with null tags and that textName shows the full name after executeBindings.